On the per-app VPN settings screen, flipping the "show services" switch throws away the on/off choices I just made for individual apps. The list is rebuilt from the saved disabled-package set, so unsaved toggles come back reset. Sometimes the list also shows apps twice when the switch is flipped while the list is still loading. Toggling the filter should keep my current choices and never duplicate entries.

Right now the show_services listener clears appList first, then queries packages on the IO dispatcher, passing VpnlibCore.disableVpnPackageList, and finally adds the results. There are two problems. The first is that the disabled set comes from the stored list and not from the useVpn flags the user has changed in the adapter, so edits made on this screen are lost. The second is that the clear happens before the suspension. The initial load and a toggle can then both clear an empty list, both resume, and both call addAll, which doubles the entries. The initial load has the same early clear.

My fix builds the disabled set from appList: the package names of entries whose useVpn is false. When appList is still empty, meaning nothing has loaded yet, I fall back to disableVpnPackageList. I also move clear so it runs right before addAll, after withContext returns. Both calls then happen on the main thread with no suspension between them, so two loads running at once end in a single copy rather than being merged. I make the same move in the initial load. I am not adding a mutex or a cancel-previous job, because the later result simply wins, which is fine. A test should toggle one app off, flip the switch, and check that it stays off. It should also flip the switch during the first load and check that no package appears twice.